The email log-in and sign-up steps cannot be handed to the shared request runner that the logged-out forms now use, so their failures don't reach the form's error dialog. Also, the navigation to email verification after log-in does not build. Both need fixing so that log-in behaves like the other sign-in requests.

Right now EmailLogInCoroutine is a plain class with a `suspend operator fun invoke()`. That lets callers write `coroutine()`, but the instance is not a `suspend () -> Unit`, so it can't be passed to the execute/fallback helpers, which take exactly that type. I could wrap it in a lambda at every call site. Making the class implement the function type, and marking `invoke` as `override`, lets the instance be passed directly. EmailSignUpCoroutine gets the same treatment. The log-in body itself stays unchanged: a Blocked rate-limit state still throws TooManyLogInAttempts before any login call. When that goes through the fallback path, the retry counter gets the first say and may treat it as handled.

The success navigation also needs two fixes. `FormContainerDirections.toFormContainerDirections` is being introduced alongside this. The argument to `NavInstruction.To` should be passed as `direction`, which is probably its real parameter name, not `directions`.

Tests should pin down three things. A Blocked state throws before any login call. Success dispatches to the form container with EMAIL_VERIFICATION, the input email and the entry time. A failure passed through the runner sets the state's error and returns null.